The back button in HistoryPayment builds its Intent in a variable named goManageResellers, a name that says nothing about what it does. That makes the handler confusing to read. Give it a neutral, accurate name so the code describes its actual purpose, with no change in behaviour.

Right now the btnBack click handler in HistoryPayment creates an Intent for BaseActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It puts tab_id 1 into the shared bundle, attaches the bundle, starts the activity and calls finish(). The variable is called goManageResellers, but the intent goes to BaseActivity, so the name suggests a destination it doesn't have. I'm renaming it to a plain intent, the usual local name for a single Intent in an onClick body. I'm not picking something like goBase, which ties the name to one target again and could go stale in the same way. It is a purely local rename and nothing outside this handler refers to it.

I'm making the same kind of cleanup elsewhere: gpsElement becomes infoElement in MyRate, nlost becomes infoList in HistoryRequest, and flexi_CardView becomes promptsView in InternetPackage. For this file, the flags, the bundle contents and the call order stay exactly as they are. A test should only confirm that pressing back still opens BaseActivity with CLEAR_TOP and tab_id 1, and that it finishes HistoryPayment.